The idiom gift ad cache still depends on the old `nativead.RedPacketDialogAd` type and on the old `destroy` hook of its load callback. The ad dialog types have moved to the idiom dialog package, and the cache callback contract now names its cleanup hook differently. As things stand, the gift cache no longer lines up with the rest of the ad code. It needs to build and cache the idiom red-packet dialog ad and match the current callback contract, with no change to how it behaves.

GiftAdCache is a double-checked singleton. It extends IdiomAdCache parameterised on RedPacketDialogAd. Its anonymous AdLoadCallback creates a RedPacketDialogAd from the application context and DalneTroCore's params, overrides prepare() to do work before the super call starts loading, and leaves an empty destroy(ad) override. The AdPool classes around it are moving from nativead.RewardAdDialog to app.ads.dialog.IdiomRewardAd, and from older handler and receiver method names to new ones. The red-packet dialog here needs the same move, to IdiomRedPacketDialogAd in the same package.

This is a rename that keeps behaviour the same. I am swapping the type everywhere it appears: the import, the generic bound on the class, the constructor parameter, the anonymous callback's type argument, the create() return type, and the anonymous subclass. The prepare() override and its body stay as they are. The constructor arguments (context and params) stay as they are, so I am assuming IdiomRedPacketDialogAd keeps that constructor. I still need to check that, and that prepare() is still overridable with a boolean return. The cleanup hook is now called recycle(ad), so I am renaming the empty override. It does no work either way. But if the override keeps the old name, the @Override annotation will fail to compile, and the class may no longer implement the interface's abstract method.

Other things need a look: IdiomAdCache's own signature, any other AdLoadCallback implementations that still use destroy, and callers that cast the cached ad to RedPacketDialogAd. For tests, the cache should still return one shared instance, and create() should produce an IdiomRedPacketDialogAd whose prepare() runs the pre-load step before super.